When a notes row is rebound in the list, the notes field keeps gathering extra text-change handlers. Typing then fires stale handlers that may write into another row's form data, and calling setText on rebind triggers them too. Each rebind should leave exactly one active handler for the field's current data.

NotesHolder is a recycled view holder. When config.getShowNotes() is true, the bind code makes notesInput visible, sets its text from config.getFormData().getEndDate() if that value is not empty, and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever detaches the earlier watchers. After a few recycles the EditText holds several watchers, and each probably captures a different config. The setText call also fires all the old ones, so stale data can be written or the same write can happen more than once. The fix is to keep the current watcher in a private field, remove it before setText, and store the new one when it is attached. Removing before setText matters so the programmatic text change does not reach the previous binding. I am choosing this over creating a watcher once in the constructor because the watcher closes over the per-bind config, and reworking that would mean changing more code.

There is one edge case. When notes are hidden, the field is presumably hidden too and the old watcher stays attached. It cannot receive typing, but it is still a good idea to check whether it should also be removed in that branch. A test should bind a holder twice with different configs, then type into it, and confirm that only the second config's data changes and that the update happens once.